UI tests that open the app's main screen each repeat the same setup: host the stub streams, build and resume the launcher activity, then drain the main looper. They also poll by hand for things that arrive asynchronously, such as song metadata. Test writers want one shared way to start the app and to wait for a condition with a bounded timeout, so new screen tests stay short and never hang.

The shared test helpers already have `hostStreams`, `loadModel`, `playedStreams` and `runMain`, which sleeps and idles the main looper in 100 ms steps. There is no helper that starts MainActivity, though. `StationListTest` and `PlayerTest` still call `hostStreams()` and `Robolectric.buildActivity(MainActivity::class.java).setup()` themselves. The new cassette and screen tests need that same start, plus a way to wait for the feed to fill in the song title.

I'll add `startMainActivity()`, which hosts the streams, sets up the activity, runs the looper once and returns the activity. I'll also add `waitFor(check)`, which tries the check up to 50 times with `runMain(100)` between tries, so it waits at most about five seconds. If the check still fails after that, it asserts one last time, so the test fails cleanly instead of looping forever. A fixed `runMain(300)`, as `StationListTest` uses, could race a slow MockWebServer; polling avoids that. `loadModel` has to run before `startMainActivity` so the activity sees the stubbed feed URL. The cassette test covers this: it waits for "Back Home" to appear, then checks the reels animate, and after a Stop checks they have no animation.